The translate request URL, in both the forward and the reverse direction, is spelled out inline in Translator, repeating the base address Utility already keeps. Translator also reads Utility's language mapping directly. URL building should live in one place, so an endpoint or parameter change happens once and the mapping can stay internal to Utility.

Right now Translator concatenates the full Google translate URL twice. Forward requests use tl set to the mapped code and sl=en. Reverse requests use tl=en and sl set to the mapped code. Each looks up the code through utility.languageMapping.getString. Utility already has TRANSLATE_LINK holding the same base, so the string lives in two files. Any change to the query parameters means editing both copies in Translator and keeping them consistent with the constant by hand.

I'll have Utility build the prefix, with getLink(language) for the forward case and getReverseLink(language) for the reverse case, both ending just before the encoded text. Translator then only appends encodedText. Because nothing outside should touch the mapping anymore, languageMapping becomes private. Any other callers of that field probably need a look. The helpers must still let the JSONException from an unknown language reach the existing catch, so HttpURL stays "" in that case. A test should confirm that both URLs, including parameter order and the placement of the q= suffix, match the current strings exactly for a known language, and that an unmapped language still leaves HttpURL empty.